The theme adapters and click handlers still declare the local array of delegated properties with the type `PropertyRef[]`. The activities expose `delegatedProperties` as Kotlin reflection properties, so the type does not line up. I want these references to use the proper reflection type so the code compiles cleanly and reads consistently.

In `AnalogThemeAdapter`, the bind logic copies `WidgetCalendarAnalogEditActivity.delegatedProperties` into a final local array typed `PropertyRef[]`. The same pattern appears across many classes: the digital and circle-clock theme adapters, the color picker, the switch and tab handlers, and others. The delegated-property arrays hold Kotlin `KProperty` entries, so `PropertyRef` is the wrong element type. `KProperty` is the common supertype the property delegates index into.

The fix is to retype the local as `KProperty[]` and import `kotlin.reflect.KProperty`. I could instead drop the unused local, but the assignment probably forces the static array to initialize, so I keep it and only change its type. Nothing else in this adapter's binding logic has to change. The sibling classes need the same edit, and some of them also switch helper names such as `Strings.decode` and `ResourceHelperKt.getDrawable`. Compilation is the real check. A bind test on the adapter would confirm the selected-theme icon still appears.